On the TV main menu, the sidebar only offers Home, Continue Watching, My List and Accounts. There is no way to browse the account's whole library by kind, such as all live channels, all movies or all series, with their categories. Series cards on the home rows also do nothing when pressed, because the TV build has no series page. Users need to reach Live TV, Movies and Series straight from the sidebar and browse each by category. Picking a series anywhere on the home screen should open its seasons and episodes so it can actually be watched.

Right now `playCard` in `TVHomeScreen` builds a URL only for "live" and "movie" cards and navigates to the player inside `url?.let`. A series card yields null, so the press is dropped silently, and the comment says as much: a series has no TV page here. The sidebar list has four entries. `onSidebarClick` handles "cw", "mylist" and the profiles route and sends everything else to `currentPage`, so every non-profile entry is an in-screen page.

Both gaps come from missing destinations. The app host is getting a `browse/{playlistId}/{kind}` route with an optional `catId`, plus a `series/{playlistId}/{seriesId}/{name}` route backed by the series detail screen. This file only has to wire to them. In `playCard` I replace the `let` with an if/else, so a null URL navigates to the series route using `card.seriesId` and the encoded title. The else branch also catches any other kind that isn't live or movie, so I should check that `MediaCard` kinds are only these three. Otherwise an unknown kind would push a series route with a meaningless id.

For the sidebar I add three entries keyed "browse/live", "browse/movie" and "browse/series". I considered rendering the library inline as another `currentPage` value, since the `else` branch suggests it. I'm not doing that because the browse screen has its own category list and grid, and it fits as a separate destination that Back returns from. The click handler rewrites the key by putting the playlist id after "browse/", which yields the route the host expects without an explicit catId, so the browse screen's "All" default applies. The playlist id isn't URI-encoded here, while the series route does encode it. I should check whether ids can contain reserved characters and encode them if so. The header KDoc needs to mention the library pages.

A test should pin down several things. A live card and a movie card still navigate to the player with isLive matching the kind. A series card navigates to the series route with its `seriesId` and title. Each of the three library entries opens the browse route for the current playlist with the right kind. Home, Continue Watching, My List and Accounts should behave exactly as before.